The card-binding test assumes the screen is ready once the bank list's progress bar stops showing. The screen also loads the user's card, and that answer can still land after the test moves on. That makes the test flaky. Setup should wait until every request has been answered and handled.

Today cardBinding() builds CardBindingActivity with isBinding false. It then waits only until the pb_bank_card progress bar is no longer VISIBLE. That tells me the banks have arrived. It says nothing about the user's card request, which probably runs on its own. Its answer can be handled on the main thread after the test has started clicking or reading text views, so assertions race with a late update. Adding a second view condition would mean guessing which widget the card answer touches. The HomeTest helper already checks the OkHttp dispatcher for running calls, so that is a better model to follow.

I'm moving that logic into AppHost as a shared helper. It waits until no calls are running or queued, then idles the main looper so any posted callbacks run too. The card-binding setup just asserts that helper. That drops the View import. HomeTest can reuse the helper in place of its inline dispatcher check. A test relying on this setup should see both the bank list and the user's card already filled in before its first action.